The privacy detail screen no longer compiles against the current shared web, title bar, URL and request-parameter code. Those helpers have changed shape and names, and this activity still calls the old ones. Bring it back in line so the module builds again. The screen should behave exactly as before: it shows the cookie statement or loads the latest privacy content in the embedded web view, with the usual common parameters on the request.

Today the activity builds its web view callback as an anonymous object implementing WebFragment.ContainerCallBack. It styles the title bar with applyTitleStyle. It gets the latest-content URL from ApiEndpoints.getRequestUrlByType and seeds the query parameters with CommonParamsBuilder.buildCommonParams. The view binding for main_activity_privacy_detail is now a plain class exposing titleBar, webContainer, cookieStatementView and the other fields the activity already uses, so the field names should still match. The failures are in the helper calls.

The fix is to follow the helpers' current surface, not to add wrappers or compatibility aliases elsewhere. ContainerCallBack is probably an open or abstract class now, so the object expression needs a constructor call, ContainerCallBack(). My overrides such as onProgressChanged stay as they are, but I still need to check that their signatures match the base class. The title bar method to use is applyDefaultStyle. The URL builder is buildWebsiteUrl, and the parameter helper is addCommonParams. I'll assume each of these still takes and returns the same types. buildUrlWithParams still relies on a MutableMap<String?, String?> and on the path string "/api/privacy/query/latestContent", and that all needs checking against their declarations. Other callers of the old names in the module probably need the same treatment.

A test should pin down the URL that loadLatestContent produces: the website base plus the path, common parameters first, and the privacy type parameter appended. It should also check that the title bar still gets its default style. The URL test matters most, because renaming getRequestUrlByType could quietly change which host or base path is used.